Pressing back while a campaign overlay (blur, x-ray, GIF, PNG frame or overlay buttons) is on screen skips the overlay and goes straight to the drawer or exit handling. Back should first dismiss the visible overlay and do nothing else. Each new overlay should also replace the previous one rather than stack on it.

Right now `MainActivity.onBackPressed` checks only whether the navigation drawer is open and otherwise falls through to its usual handling, which probably ends in the exit dialog. It never considers campaign overlays. `CampaignManager` keeps just the latest overlay in `specialView`, and `clearData` removes only that one. So if a second overlay starts while one is showing, the earlier view stays in the layout with nothing pointing to it. I'll make `clearData` return whether it removed something, and call it at the start of each overlay case so a new overlay replaces the old one.

In `onBackPressed`, if `clearData()` returns true I return immediately. That one press removes the overlay and does nothing else. A second press, with no overlay left, follows the existing drawer and exit path. The test should scan several overlay codes in a row and check that only one child is ever in `rl_overlay`. Then the first back press should empty it without opening `MyStandatdDialog`, and the second back press should open that dialog. The close button on the overlay should still work.